The refresh and load-more background threads repeat the same "stop the spinner" step (and, for load-more, rolling the page number back) in two places each: once for a JSON parse failure and once when the outer check fails. This should become a single failure path, across this activity and the similar list screens, so the two copies cannot drift apart.

Right now each worker thread parses the response inside a try block. On success it sends message 2 (refresh) or 3 (load more) to the handler. On failure there are two copies of the same handler.post: one in the JSONException catch and one in the else branch of the outer check. Each calls mListView.stopRefresh(), or page-- with mListView.stopLoadMore(). The copies are identical, so the duplication is only a maintenance risk. I want one failure path that every non-success route falls into.

I'll put a return right after handler.sendMessage on the success path. I'll drop both copies and post the stop runnable once after the outer if. The return matters most for load-more. Without it, a successful load would also run page-- and throw the paging off. The catch still prints the stack trace and then falls through. Behaviour should stay exactly the same. XMGLCX2 and TJXM have the same shape and get the same treatment. A test should cover three cases: a malformed response and a failed outer check each stop the list exactly once, load-more failure decrements page only once, and a successful load leaves page alone.